Several custom layouts pass bare integers as the gravity argument to the view-positioning helper: 1 for horizontal centring, and in other layouts 8388611 and 8388613 for start and end. In AboutLayout the icon, subtitle and version calls use the literal 1, and a comment has to explain that 1 means CENTER_HORIZONTAL. Readers must decode these numbers before they can check alignment, and typos are hard to spot. The positioning calls should state their alignment by its platform name, with the layout behaving exactly as it does today.

In onLayout, AboutLayout positions the icon, subtitle and version by calling ViewUtils.layoutAt. Each call passes an x of 0, a y equal to the previous view's bottom plus the view's own top margin (or 0 if its params are not MarginLayoutParams), and a gravity of the literal 1. A comment above these calls says that 1 is Gravity.CENTER_HORIZONTAL and that the logo, title and footer use START. So the values are right, but they are opaque. The first half of the comment is there only to make up for the magic number.

My fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in those three calls. The constant has the value 1, so the argument reaching layoutAt is unchanged and so is the layout. With the name in the call, the first half of the comment is no longer needed, so I cut it down to the part that still tells the reader something: which views are centred and which use START.

I could have added local constants or a small helper for "centre this child", but the platform already provides a named constant. The other branches in this file already use GravityCompat.START. Using Gravity for the centre case keeps both kinds of call readable without adding anything new to maintain. I leave the START calls alone, because they are already named.

The same cleanup applies to the other layouts that pass bare 1, 8388611 or 8388613: RedeemCodeLayout, FileShareTransPopup, TimeLimitedLayout and HomeNavigationLayout. There those values map to Gravity.CENTER_HORIZONTAL, Gravity.START and Gravity.END. Gravity.START and Gravity.END keep the relative, RTL-aware meaning those literals carried. Any other remaining literals elsewhere in the project still need a look. Because this only renames constants, existing layout tests should pass unchanged. If a test is wanted, it should pin down that the icon, subtitle and version end up horizontally centred within the parent's width, and that their tops follow the previous view's bottom plus their top margin.